In the home screen's card list, tapping a card row crashes whenever rows are selectable, and selectable is the default. Selection highlighting also goes wrong once the list scrolls. Because row views are recycled, a highlighted row can be rebound to a different card and keep looking selected. Tapping a row should highlight only that card, remove the previous highlight, and never crash. A row showing a card that was not tapped should never appear selected. Card selection is how users pick which card to act on, so a wrong highlight misleads them.

The click listener on `ll_content` in `CardListAdapter` casts the clicked view to `Button` before calling `updateBackground`. That view is a `LinearLayout`, so the cast throws whenever `selectable` is true. There is also a second problem. `updateBackground` only reads the selected state of the view it receives and never sets that view's background. It sets or clears the background on `selectedLayout`, which at that point still refers to the previously tapped row. So the background toggle lands on the wrong row. I'll have `updateBackground` accept a plain `View` and act on that view, and drop the `Button` import.

The recycling bug comes from keeping only a view reference in `selectedLayout`. After a scroll, that same `LinearLayout` can be bound to another card and still carry `isSelected` and the highlight drawable. One fix would be to store a selected position and call notifyItemChanged, but positions shift when data changes. I'd rather remember the selected card itself in a private `selectedItem`, set when a row is clicked. On bind, if the row being bound is `selectedLayout` but the card is not `selectedItem`, I clear its selected state and background and null out `selectedLayout`. The binding code lives in `convert`'s surroundings, and I'd still check how the rest of the bind path sets backgrounds. This doesn't restore the highlight when the selected card scrolls back into a different view, which is acceptable for now.

A test should bind two rows, then tap the first and check it is selected. It should tap the second and check the first's background is cleared while the second's is set. Finally it should tap the first again, rebind that row to the other card, and assert it is no longer selected.